The text-rendering code uses the name "scale2" for the text scale factor: a field, a getter and a setter on TextLabel. Label uses "scale3" for the same idea. These names do not say what they mean. They are easy to confuse with the element's other scale, which drives the alpha. Rename the text scale everywhere it is used so the name says what it is. CheckBox, Button and Label all measure their layout with it, so they must keep behaving exactly as they do now.

TextLabel keeps two floats that are both called a scale. One is set through setScale and used as an alpha multiplier in rendering, through z * getScale(). The other, scale2, multiplies the text width, the height and the glScalef in the draw path. Label has its own scale3, which does the same job for wrapping and line layout, and it already exposes it through a setter called setTextScale. So the obvious name is textScale. I'll use that for TextLabel's field, its constructor parameters and its accessors, and for Label's field. That way one concept has one name everywhere, and a caller who sets Label.setTextScale sees the same word on TextLabel.

The rename only changes names. Every arithmetic expression stays the same. In CheckBox the box is still 70% of the scaled line height, and the label is still offset by one scaled line height plus 0.05. The preferred width still adds 0.1. Button and Label's segment hit-testing change the same way. getScale2 and setScale2 become getTextScale and setTextScale. Because this is a plain rename, any caller I miss fails to compile rather than misbehaving quietly. I'll still search the rest of the project for remaining getScale2, setScale2 and scale3 references, and for any comments that mention them.

No behaviour is meant to change, so a test should pin down layout values before and after the rename. For a CheckBox of known text and font size, check preferredWidth and preferredHeight and the label translation after setSize. Do the same for Button's measurements and for Label's totalHeight for a few lines.